The primary list model in settings2 returns and accepts the old Settings content type for its selected entry. The list actually holds skin definitions from the resource cache, so callers get the wrong type. The selection accessors should work in terms of skin definitions.

PrimaryListModel extends ChoiceSetting and already imports ResourceCache. Its getSelected casts getSelectedItem() to com.lorrodor.shasta.content.Settings, and setSelected takes a Settings. The items in this list are probably skin definitions from the cache, not Settings objects. If so, that cast would throw ClassCastException as soon as something reads the selection, and callers can't pass the object they really hold. The fix is to make both accessors use com.lorrodor.shasta.cache.SkinDefinition and swap the import. I'm keeping the cast around getSelectedItem() rather than adding a generic parameter to ChoiceSetting, since that would ripple into every other setting.

Before the switch I need to check where the list is populated and confirm it really holds SkinDefinition instances. Any caller of getSelected or setSelected that still expects Settings will stop compiling, so I'll look through the settings2 package for those. A test should fill the model with skin definitions, set one as selected, and check that getSelected returns that same instance without a cast error.